The enum that names consent document groups is called DocumentType2. The name says nothing about what it holds, and it is easily mixed up with ConsentType and with the per-document types. It should have a name that says it is a document group, so the consent and settings code reads clearly.

DocumentTypeObserver reads fragment.mViewModel.documentGroup. It compares that string against DocumentType2.MARKETING.type to show the decline confirmation, and against ID_CARD_INFORMATION.type to handle the ID card dialog. The enum's values are REGISTRATION, ID_CARD_INFORMATION, MARKETING and DOCUMENTS_POLICY. Each one's type string equals its constant name, and it is passed to the repository as a group identifier. The trailing "2" hides that meaning, so I'm renaming the class to DocumentGroupType. I'm keeping the constants and type strings unchanged, so anything built from them (name, type, valueOf) behaves exactly as before.

A type alias would keep the old name alive, so I'd rather do a clean rename across every user. That means the observer, ConsentDocumentFragment, ConsentDocumentViewModel, SettingFragment, TermAndConditionAndPrivacyPolicyFragment, DocumentGroupsUseCase, DocumentRepository, and the service signature behind getDocumentGroupType. Nav args still carry plain strings, so navigation is unaffected. A test should check that valueOf on each existing string still resolves, and that the MARKETING and ID_CARD_INFORMATION branches in the observer still fire.